The weather code in the time top bar uses confusing local names. A variable called `hight` holds the high temperature in one place, and in another it holds the whole "low℃~high℃" range. The icon lookup keeps a drawable resource id in a boxed `Integer` named `weatherType`, which hides the `weatherType` field that holds the weather text. Anyone reading the code can mix up the weather text and the icon id. I want these names to say what they hold. The temperature text, the chosen icon and all other behaviour should stay exactly the same.

Right now the class fills the weather display in two places. Both take a today record, build a temperature string in the form low + "℃~" + high + "℃", choose an icon with `getWeatherIcon`, and set `temperatureView` and `weatherImageView`. In the first place, `hight` holds only the high temperature plus "℃" and is then joined into `weatherStr`. In the callback, `hight` holds the full range string that goes to `setText`. The same misspelled name means two different things, and in the callback it means neither "high" nor anything close to it.

`getWeatherIcon` is worse. It declares a local `Integer weatherType`, sets it to a drawable id in each branch and returns it. The class also has a `weatherType` field that stores the weather text, which the comment says a tap on the time speaks. The local shadows that field, so inside the method `weatherType` is an int id, while everywhere else it is the type text. That gap is an easy place for a bug to slip in later, for example by assigning to the field while meaning the local, or the other way round.

I'll fix the names only. In the first place, `hight` becomes `high`, because it really is just the high value. In the callback it becomes `weatherStr`, which matches the name the first place already uses for the same range string. In `getWeatherIcon` the local becomes `weatherIcon`, the same name both callers use for the returned value. I'll also change it from `Integer` to plain `int`. The method's return type should be checked, but since callers assign the result to an `int`, primitive is probably right, and it avoids boxing for no reason. I'm not rewriting the branch chain into a table or map, even though that is tempting. The comment says the first match wins and the order decides the result, for example that "雷阵雨" falls to thundershower and "中雨" to the final lightrain branch. Changing the structure would put that order at risk for no gain.

The edge cases are all about keeping behaviour fixed. The branch order, the conditions and the cloudy default stay the same. The note that `type` must not be null still holds. The string formats stay byte-for-byte identical. Nothing outside these methods refers to the locals, so no other code needs to change. The `weatherType` field assignments in both places are untouched and now cannot be confused with the local.

A test should pin down `getWeatherIcon` against the order-sensitive inputs the comment names: "雷阵雨" maps to thundershower, "大雨" to heavyrain, "中雨" to lightrain, and unmatched text to cloudy. It should add "多云", "雾" and a rain-and-snow string for coverage. A second test should check that both update paths set the temperature text to "low℃~high℃".